DeviceManager's device lookup is moving to a new device model type, but the language package settings presenter and several other screens and managers still declare and import the old one wherever they fetch a device by id. Every such caller needs to take the type the lookup hands back, so the project builds against the new model. Nothing the user sees should change. Language package queries and installs, follow-system-language, Alexa auth, sport recording and the share picture should gate on paired or active state exactly as they do today.

In this presenter, each path that talks to the watch first fetches the device with DeviceManager.getInstance().getDeviceById(deviceId) and holds it in a local declared as DeviceModel. Fetching the installed language package and sending the install request both require isActive() before calling getWearApi().sendProto. setFollowSystemLang requires isPaired(), then looks the device up again and requires isActive() before sending. loadLanguagePackList returns Observable.error with "loadLanguagePackList device not found" when the lookup is null. The transfer path builds a MassDataSender from device.getWearApi(). All of this depends only on the declared type of what the lookup returns.

The need is a type migration. The lookup is meant to hand back DeviceModel2, so every local, field and parameter that receives it has to say DeviceModel2, and the import of com.mibetro.sport.common.device.model.DeviceModel becomes DeviceModel2. I don't know whether DeviceModel2 relates to DeviceModel by inheritance. I could cast at each call site or keep declaring the old type if it happened to be a supertype, but both would hide the switch and weaken compile-time checking. Declaring the new type directly is the plain fix. If it compiles, that also confirms the members these callers use actually exist on DeviceModel2: isActive, isPaired, getWearApi, login and getSettings. I still need to check that they mean the same thing there, especially the split between isPaired and isActive that setFollowSystemLang relies on.

The other callers follow the same pattern. DeviceCaptureFragment passes the device to GlideHelper.loadDeviceImage, so that helper probably has to accept DeviceModel2 and needs a look. WearSportRecorder captures the device on the calling thread and hands it to wearRecord on the executor. That parameter type changes too, and a null device should still fall back to DataId.defaultSize as its comment says. AuthManager and AvsManager use isPaired, login and getSettings. BaseSportManager has a package-level field named device as well as locals, so its subclasses that touch that field probably need adjusting too. ShareLongPicFragment reads the device in two places to fill in device info and the QR text. MassDataSender's constructor takes whatever getWearApi returns, so if that return type moved along with the model, the constructor has to match.

The null and state checks themselves do not change: every guard keeps its current condition and order, and only the declared type differs. I want to keep the edit that narrow. Changing the type and touching the control flow in the same pass would make it hard to tell a type problem from a behaviour change.

One thing needs care. Callers that store the device are affected, not just those that read it: the BaseSportManager field and the final local captured by the executor lambda. If anything else assigns to that field from a source still typed as the old model, it breaks. The same goes for any code that still passes the old type into wearRecord-style helpers. The build will surface these, but I should search for remaining DeviceModel references among the files that call getDeviceById.

For tests, a clean build is the main gate. Beyond that, the presenter should still return the "device not found" error when the lookup is null. Language calls should not send when the device is paired but not active. A device that is not paired should still stop the Alexa engine init with false. Sport recording with a null device should still use the default data size.